BackNavigationTest runs under Robolectric's stock runner, unlike the app's tests that share the project's own runner setup. It should use the project-wide test runner so it runs in the same environment as the others and behaves consistently.

BackNavigationTest is annotated with RobolectricTestRunner, so it boots the app through Robolectric's defaults. The test imports HttpsServer, so it probably serves fake HTTPS responses. A project-level runner, AppTestRunner, already exists and probably sets up things the app needs in tests, such as application configuration or network handling. With the stock runner, this test can diverge from the rest of the suite or miss that setup.

The least invasive fix is to swap the RunWith annotation to AppTestRunner and drop the now-unused RobolectricTestRunner import. I keep the Config qualifiers and the RuntimeEnvironment import. I should still check that AppTestRunner lives in the same package, since I add no import for it, and that it extends Robolectric's runner so Config and RuntimeEnvironment keep working. The check is that the test's back-navigation scenarios still pass under the shared runner.